OneDrive uploads build the createUploadSession address by percent-encoding the file name with a hand-rolled try/catch around URLEncoder. It is a copy of the same boilerplate spread across several cloud providers. If encoding ever fails, it silently falls back to the raw name. The name segment should be encoded the same way the other providers now encode theirs, with no silent fallback to an unencoded name.

Right now OneDriveUploadSessionCallback encodes file.fileName with URLEncoder.encode(..., "UTF-8") and then replaces "+" with "%20". That is needed because URLEncoder does form encoding, not path encoding. If UnsupportedEncodingException is thrown, the catch uses the unencoded name in the items/<parentId>:/<name>:/createUploadSession path. The same pattern is being removed from the Copy, pCloud, file download/upload and PogoPlug code in favour of android.net.Uri.encode. So I'll call Uri.encode(file.fileName) inline here too. That drops the try/catch, the fallback and the URLEncoder and UnsupportedEncodingException imports.

Uri.encode escapes spaces as %20 directly, so the "+" replacement is no longer needed. A file name containing "/" gets encoded as %2F, which is what I want for a single path segment. I am not passing "/" as an allowed character the way the upload path does. A test should check that a name with spaces, a plus sign, a slash and non-ASCII characters comes out as a single percent-encoded segment. The plus sign should come out as %2B.